When a call fails with DEADLINE_EXCEEDED or UNKNOWN while the channel is still READY, the interceptor keeps it pending for a resend that never comes, so the caller hangs. Such failures on a healthy channel should close the call with that status.

Right now onClose treats UNAVAILABLE, DEADLINE_EXCEEDED, DATA_LOSS and UNKNOWN the same. It calls handleFailure, leaves the call in callsInProgress and does not close the original listener, because it expects a later reconnect to resend the call. Resends only happen on a connectivity state change, though. If the channel is already READY, a deadline expiring or a server-side UNKNOWN error is a genuine per-call failure. Nothing changes state, so the call sits there and the caller waits forever.

I'll switch the plain `when` on the status code to a condition-based `when`. UNAVAILABLE and DATA_LOSS still always go down the retry path. DEADLINE_EXCEEDED and UNKNOWN take it only when channel.getState(false) is not READY, so checking the state does not itself start a connection. When the channel is READY, those two codes fall through to the final-close branch like any other code. The IDLE handling below, which uses getState(true), stays as it is. The state could change between the check and a reconnect, but that race is acceptable.

Tests should cover three things. On a READY channel, DEADLINE_EXCEEDED and UNKNOWN close the listener. On a non-READY channel, those codes are still kept and resent after reconnect. UNAVAILABLE is retried regardless of state.